When I leave the courses screen while it is still preparing the link to open, the app can show an error dialog or crash instead of quietly stopping. Leaving the screen should cancel the work silently; a real failure should still show an error while the screen is open.

In CoursesFragment, the coroutine started with launch builds a url, then calls startActivity with an ACTION_VIEW intent. The whole block sits in a catch for Exception, which goes straight to showErrorDialog(ex, requireContext()). That catch also takes the CancellationException thrown when the scope is cancelled, probably because the view is destroyed. So a normal cancellation becomes an error dialog. If the fragment is already detached, requireContext() throws and crashes.

I plan to call ensureActive() first in the catch. If the job is cancelled, it throws CancellationException and the dialog is skipped. While the job is active, a real error still reaches showErrorDialog. I prefer this over a separate catch for CancellationException, because that would still show dialogs for ordinary failures that arrive after cancellation. Other catch-all blocks in coroutines probably need the same fix and still need a look. A test should cancel the scope mid-suspension and check that no dialog appears and nothing crashes, and also check that an error while active still shows the dialog.